When the request for the user's own requests fails in the my-requests fragment, the cached fallback list is loaded twice. The first load also runs off the main thread. A failed request should load the cached list exactly once, on the UI thread, so the screen doesn't do duplicate work or touch views from a background thread.

In the AsyncTask's doInBackground, the catch around building and sending the request calls executeMyRequestsListFromCache() straight away, then leaves response as "". onPostExecute then runs new JSONObject("") on that empty string, which throws. Its catch calls executeMyRequestsListFromCache() again. So every network failure loads the cache twice, and the first call runs on the worker thread. That cache routine probably updates the adapter or views, which belongs on the main thread. The existing comment above response already says the onPostExecute catch handles this case, so the background call is redundant.

I'll drop the cache call from the background catch and keep only the exception log there. I'll move the "executeMyRequestsListFromCache() called!!" log into the onPostExecute catch, where the call now happens. I won't post a Runnable to the main looper from doInBackground. onPostExecute already covers both a failed request and an unparseable reply on the UI thread. The sibling fragments and activities have the same pattern and get the same treatment. A test should make callWebService throw and check that the cache loader runs exactly once, on the main thread.